The search-product screen with the grid/list toggle, the colour strip, the right-side filter drawer and the cart badge does not build. It calls methods on the RecyclerView layout managers, the XPopup builder and popup, and the QBadgeView badge by short, unclear names that those libraries do not offer. It also imports KeyboardUtils from a package where that class is not found and calls a RecyclerView helper that does not exist. The screen should compile against the libraries and project utilities it actually uses and behave as intended: toggling, filtering and badge counts all work.

Today the activity keeps its intent readable in comments, but its calls don't match the libraries. When switching between grid and list it reads the first visible position through `G()` on a LinearLayoutManager and `a((int[]) null)` on a StaggeredGridLayoutManager. The filter button configures `XPopup.Builder` through `b(true)`, `a(false)` and `c(true)` and opens the popup with `u()`. The badge code uses `c(...)` to set a count and chains `d`, `a`, `b` and `a(float, boolean)` on the QBadgeView. None of these are RecyclerView, XPopup or badgeview methods I can compile against. The same builder block already calls `popupPosition` and `asCustom` by their real names, so the file is half readable and half not.

The fix is to map each unclear call to the public method whose meaning matches how it is used. The grid branch keeps the first visible item so the new layout can restore it, which is `findFirstVisibleItemPosition()`. The list branch takes index 0 of `findFirstVisibleItemPositions(null)`. The builder flags go to `enableDrag(true)`, `autoFocusEditText(false)` and `hasStatusBarShadow(true)`, and the popup opens with `show()`. The badge uses `setBadgeNumber`, and `createBadge` uses `setBadgeBackgroundColor`, `setBadgeTextColor`, `setBadgeGravity` and `setBadgeTextSize(11f, true)`. The inline Chinese comments already say which is which: background colour, white text, top-end gravity, text size. SearchProductActivity and ProductDetailActivity are getting the same mapping for the same patterns, so I keep the choices consistent with them rather than guessing per file.

Beyond library names, a few project references are wrong. KeyboardUtils should come from `com.obvator.mall.common.util`, the same place the sibling search activity and ProductDetailActivity import it from. `RecyclerViewUtils.configRecyclerView` should be `setLayoutManager`, which SearchProductActivity already calls with identical arguments for the same colour strip. I also drop `@Override` from `isStatusBarEnabled`. The base class probably doesn't declare it, so the annotation breaks the build. I still need to check whether LoadingMvpActivity or its parents expect a hook under another name, because otherwise the method may simply never be called.

I'm not changing behaviour, so the edge cases are the ones already there, and I have to keep them intact. The casts in the toggle branch depend on `isGrid` meaning "currently linear, switching to grid", so the cast order must stay as it is. The stagger array call passes null and reads index 0, and I leave that as is. The filter popup still receives the live `request` plus `brandList` and `comboList`, which can still be null before their loads return; the comment says so, and I don't alter it. Logged-out users still get a zero badge set right after `createBadge`.

Other files need the same treatment. MineFragment has unclear imports for XPopup, the QMUI tip dialog and the badge types, and ProductDetailActivity has its snap helper and Jzvd import. Those are being fixed alongside. I should grep the project for remaining `.u()`, `.c(` on badges, and `base.util.KeyboardUtils` imports so nothing is left half-converted.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should toggle grid and list with the list scrolled and assert that the first visible item survives the switch in both directions. It should open the filter and confirm the drawer appears from the right. It should call `setBadgeCount` with a positive number and with 0 and check what the badge displays.